HomeworkCheckAdapter no longer builds against the project's current APIs. The binding class it uses, CheckBoxProfileBinding, exposes different view field names now. The null-check helpers and the text-builder helper in ViewExtensionsKt have been renamed across the codebase. As a result, the homework check screen cannot be compiled.

The adapter should compile again and behave exactly as before:
- each row shows the student photo, the name with roll number, and the username;
- each row shows three check boxes that reflect the stored check status;
- the bulk status setter works as it does today.

Sibling adapters are being brought onto the same APIs.

Right now the adapter calls Intrinsics.e and Intrinsics.d for its null checks. It reaches into the binding for ivProfilePic, tvName, tvEmail, cb1, cb2 and cb3, and it builds the name line with ViewExtensionsKt.builderFor. The surrounding code has moved on. Some of the other adapters being updated alongside this one use Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and ViewExtensionsKt.newBuilderForText. Their bindings also expose differently named fields. This file still refers to the old names, so it no longer builds.

The fix is a straight rename pass, not a redesign. Every Intrinsics.e on a parameter becomes checkNotNullParameter. That covers the constructor listener, the view holder binding, holder, item and listener in onBindViewHolder, and checkBoxType in setAllCheckStatus. Every Intrinsics.d on an expression result becomes checkNotNullExpressionValue. builderFor becomes newBuilderForText with the same arguments. I'm leaving the message strings passed to the checks ("ivProfilePic", "tvName", "cb1" and so on) as they are. They are only diagnostic labels, and changing them buys nothing.

On the binding side, CheckBoxProfileBinding now offers profileImage, emailText, nameText, firstCheck, secondCheck and thirdCheck. The check boxes map cleanly:
- cb1 goes to firstCheck;
- cb2 goes to secondCheck;
- cb3 goes to thirdCheck.

I have to keep that order exactly. "NOT DONE" ticks the first box, "DONE" ticks the third, and the listener index 0, 1 or 2 passed to CheckChangeListener must keep lining up with the same box. The text views are less obvious. The name-and-roll-number line is being assigned to emailText and the username to nameText. I still need to look at the layout and confirm which view sits where on screen. If the labels are crossed relative to their visual role, the row would show the two texts swapped.

I considered rewriting the adapter more idiomatically, for instance with a plain Kotlin-style bind method on the holder. The rest of the adapters are being moved with the same mechanical renames, though, and the bulk-status logic in setAllCheckStatus depends on the existing structure. So I'm keeping the shape identical:
- the image load via Glide and buildImageRequest with R.drawable.ic_user_white stays;
- the load is still skipped when getPhotoPath returns null;
- all three boxes are reset to unchecked before the status switch.

That reset matters because views are recycled. Without it, a row could show a stale tick from a previous student. It also means the reset happens before the new listeners are attached. I should keep that ordering, or setting checked state could fire a listener left over from the previous bind.

Edge cases stay the same as today. A status string that matches neither hash case leaves all three boxes unchecked. The equals guard inside each case still protects against hash collisions. A null photo path leaves whatever image the view already has, which is existing behaviour and not something this pass should touch. Beyond this file, the other adapters that still use the old helper or field names need the same treatment. Some of them still import Intrinsics from l1.p.c, so the helper names there need a look too.

A test should bind a row for each status value and assert the expected checked boxes: first for "NOT DONE", third for "DONE", none for anything else. It should also assert that the name line contains the name and roll number in parentheses, and that the username view shows getUserName. Rebinding a recycled holder from a "DONE" item to an unknown status should leave every box unchecked.